In ArticleListAdapter2, the refreshArticle method keeps its NetModelImpl instance in a one-letter variable, n. This makes the request-building code harder to read. The local should get a descriptive name so the code is clearer. Behaviour must not change.

Right now refreshArticle creates a NetModelImpl and stores it in a local called n. It then fills a HashMap with the request fields, such as OP set to "Article_Refresh", Articel_ID, APPType and PlantType. Finally it calls postNetValue on n with AppConfig.apiUrl, the map and an anonymous NetConnectionBack. The name n says nothing about what it holds, and a bare letter is easy to lose among the surrounding map.put calls. I plan to rename it to net. That is short but still points to the network model, and a longer name like netModel doesn't seem necessary inside such a small method.

This is only a rename inside one method, so two places need updating: the declaration and the postNetValue call. The local doesn't leave the method, so no other code depends on its name. Nothing should behave differently. The map contents, the URL and the callback stay the same, and the callback still just logs the result without changing the list data. I don't need a new test. The existing build and any test covering refreshArticle's request should still pass as they are.